The record separator on a generate strategy can be left null when it is set through the inverse/relationship path, even though the normal setter always turns null into an empty string. Code that assumes the separator is never null, including the setter's own equality check, can then fail. The separator should read as "" whichever path clears it, and this should be covered by a test.

GenerateStrategyImpl starts recordSeparator as "" and setRecordSeparator maps null to "", so normal callers never see a null. iInverseSet writes the field directly, though. For the record-separator case it casts newValue to String and stores it as is, and the field comment itself admits the exception "unless iInverseSet stores one". After that, getRecordSeparator returns null, and the next setRecordSeparator call runs its equals on a null field, which can probably throw.

I want the invariant to hold inside the object, not be left to every caller of iInverseSet. So I make that branch store "" when given null. It still skips the proxy check and the change event, so it stays a raw inverse write. I am not routing it through the setter, because that would fire events the inverse side should not fire. Both javadoc comments need updating so they no longer say iInverseSet skips the null mapping. In the operations test I create a strategy through DatasourceoperationIFactory.I_INSTANCE, call iInverseSet with null through IObjectInternal, and assert the getter returns "". Then I call setRecordSeparator("\n") and assert it reads back "\n", which shows the setter's equals no longer trips on the field.